There is no test showing that searching inside a store narrows that store's product list and records the search. I want a regression check where searching "adobo" in a store's product screen returns the user to that screen. The list should show only the matching product, and the term should appear in the search history.

Inside StoreProducts, the btnSearch button opens a SearchFragment in Main. When the user submits a term from etSearch, the app should go back to the store screen with its product list filtered. The term should also be saved through the search product DAO. Other tests in ProductsTest cover liked products and similar flows, but nothing exercises this path. A regression here would break the store screen silently or lose the search history.

I plan to drive it the way a user does. I'll click btnSearch, wait for SearchFragment to have a view, set the text, and fire IME_ACTION_SEARCH. I'll wait until the list has at least ten items first, so the narrowing actually means something. Then I'll check that the current fragment is the same screen instance and that its names are exactly "Chicken Adobo Rice". For history, I'll observe observeAll from a fresh DatabaseModule database with observeForever, since LiveData only updates while observed. I'll wait for a non-empty value and assert that the first entry's search name is "adobo". This assumes "Kusina Uno" has exactly one adobo product, which still needs a look.